The members injector for MessageListFragment does not line up with the rest of the app's injectors. Its event bus dependency is typed as `c.g.a.d_2`, a name whose meaning is unclear. `HelloLoader`, `ChannelRepository`, `ChannelManager` and `FilterStore` are imported from `messaging.*` packages, while the other injectors now use a different package layout. The injector should depend on the Otto `com.squareup.otto.Bus` and on the current homes of those classes, as its sibling injectors do. That keeps the dependency graph for the chat screen consistent and buildable.

Right now this injector holds an `eventBusProvider` typed `Provider<d_2>`, imported from `c.g.a`. It takes that same type in both parameter lists that list the providers, the constructor and the factory-style method further down. Its loader and store types come from `com.norrilio.gevx2016.messaging`, `messaging.repository` and `messaging.store`. The other injectors I'm aligning with reference `com.squareup.otto.Bus` for the event bus. They take `HelloLoader` from `loader` and `FilterStore` from `hellodata.store`. So this file probably no longer resolves its imports against the layout the rest of the graph expects, and it names the bus by a type nobody can read.

The fix is to retype rather than restructure. I swap the `d_2` import for `com.squareup.otto.Bus` and retype the field and every provider parameter that carries it. I point the four imports at `loader.HelloLoader`, `hellodata.channel.ChannelRepository`, `hellodata.store.ChannelManager` and `hellodata.store.FilterStore`. I keep the field and parameter names as they are. Some of them, like `messageRepositoryProvider` holding a `UserSession` or `sessionProvider` holding an `AnalyticsTracker`, are misleading, but renaming them would ripple into every caller and isn't what's needed here. Keeping names means the assignment and injection bodies should not need edits. I still need a look at any static inject helper lower in the file that might take the bus as a bare parameter, and it should become `Bus` too.

Other injectors get the same treatment in parallel: the ScanEnterTicketId, EventContainerPasscode and AWSVerifyCode ones, plus more. In those, a provider previously typed `KProvider`, `ImageLoader` or `SessionStore` becomes `SyncManager`, and `DataLoader`, `MessageStore` and `NotificationManager2` move packages. `MessageListFragment` itself probably declares its injected bus field, and it must be the same `Bus` type, so that needs checking. So does the module that binds the bus.

For verification, the key thing is that the Dagger graph still compiles and supplies a single `Bus` binding to this fragment. I also want a test that injecting a `MessageListFragment` sets its bus to the instance from `eventBusProvider`, and likewise for the channel and filter stores.